The observable UI models, such as DrinkingDaysWidgetModel, notify data binding with hard-coded integer property IDs like 44 or 123. These numbers stop matching the generated binding IDs whenever bindable properties are added or renamed. Bound views then refresh the wrong field or never refresh at all. Every setter's notification should keep pointing at the property it names, with no manual bookkeeping.

Right now each setter in DrinkingDaysWidgetModel stores its value and then calls notifyPropertyChanged with a literal: setResult uses 44, setTarget 123, setProgress 62 and setInTerm 47. These values are just a snapshot of the generated BR class at one build. BR is regenerated from every @Bindable getter in the module, and its numbering probably shifts as properties come and go. When that happens, the literals silently point at other fields and the compiler cannot catch it. Similar literals appear across the other widget models, the forms and the list models, so one renumbering breaks many screens at once.

The fix is to import the app's BR and refer to BR.result, BR.target, BR.progress and BR.inTerm by name. A name that no longer exists then becomes a compile error instead of a wrong refresh at runtime. I considered adding local constants, but they would only move the same fragile numbers somewhere else. Every model that uses literals has to change in the same pass, and the rest of the project still needs a search for leftover numeric IDs. A test should pin down that calling each setter fires a property-changed callback whose ID equals the matching BR field.